The dimension hash on model rows is currently computed over every dimension, period included. As a result, rows for the same dimension combination get a different hash in each period. Anything that needs to link a row to the same combination in earlier periods of the year cannot match them by hash. The clearest case is a year-to-date measure built during an import summary of a later period: it should include the earlier periods of that year. The hash should ignore the period so that one combination shares it across periods. A failed digest setup should also raise the platform's own system error.

Today the hash is built from `dto.getFields_dimension()` in two places. The job-side map passes that array straight to `DimHashMapFunction`. The table fill for rows with a blank hash queries `id,dimhash` plus those fields and hashes them joined by '|'. Because the period field is one of the dimensions, the md5 differs for every period. A row in period 3002 therefore never shares a hash with its 3001 sibling. A year-to-date calculation that relies on the hash to gather earlier periods of the same combination would then find only its own period. The ledger scenario should give 35 for 3001 and 70 for 3002.

I will add one private helper that returns the dimensions minus the model's period number, and use it in both places. Both paths have to agree exactly: a row hashed in the map and a row filled later from the table must come out equal. Filtering inside `DimHashMapFunction` instead would fix only the job path. Changing `getFields_dimension` itself is also ruled out, because other callers probably need the period as a real grouping key for inserts and updates. The DTO needs a `getPeriodNumber` that delegates to the model. The helper keeps the original order of the remaining fields, so the joined string stays stable.

There are some edge cases. If the period number is null, `dim.equals(null)` is false and nothing is dropped. If the period field is not among the dimensions, the filter is a no-op. Rows that already carry a period-inclusive hash will probably not be rehashed, since the fill only targets blank hashes. That still needs a look for existing data, but it is outside this change. While I am here, the `NoSuchAlgorithmException` branch should throw `KDException` with `BosErrorCode.systemError` rather than `IllegalStateException`, matching how the platform reports system faults.

The test should add a year-to-date measure on the ledger model and run the ledger task. It should then run import summaries for 3001 and 3002 in sequence and check that `fytd` is 35 and then 70, ordered by period. That pins down that the later period sees the earlier one.